The bundle menu dialog builds its list from a loader type with an odd `$`-joined name that is not defined alongside the dialog. Anyone reading or building this code has to hunt for where that loader lives and what it does. I want the loader that feeds a menu node's children into the dialog to be a proper, readable part of the dialog itself. Behaviour must stay the same: one row per direct child, showing the child's title with no icon. Nearby dialog and adapter classes are being cleaned up the same way.

Today `createDialog` builds a `BundleMenuDialog$SimpleMenuLoader` from the menu `TreeNode`, hands it to `init` together with the `BundleMenu` title, and turns the title on. Why the loader carries that `$`-joined name is unclear. It reads like a nested type but is referenced as a separate class, so the dialog's row logic is hard to find and maintain. I'll define the loader as a nested class of `BundleMenuDialog` that implements `DynamicListDialog$DynamicListLoader`, and have `createDialog` use the short name. That also means importing the loader interface, `ImageView`, `TextView` and `com.gt.R`.

I'll make it a `public static` nested class rather than an inner class. It only needs the menu node, not a dialog instance, and `createDialog` constructs it before the dialog exists. Static also lets other code build one on its own. `getCount` returns the node's child count. `createHolder` fills a `BundleMenuDialog$ViewHolder` from `R.id.imageView1` and `R.id.textView1`. I'm leaving that holder type under its current name for now; it probably deserves the same treatment later. `bindView` returns early when the index is at or past the current child count, so the row is left unbound. Otherwise it casts the child data to `BundleMenu`, sets the title text and hides the icon with `View.GONE`. `onDataChanged` has nothing to do.

The same cleanup is happening in `PopupProductInfoDialog`, `SingleChoiceActionDialog` and `MainMenuListAdapter`. Other references to the old loader name elsewhere in the project still need a look. A test should pin down three things: the count equals the node's children, binding a valid index sets the child's title and hides the icon, and an out-of-range index leaves the row untouched without throwing.